The login interactor builds its OAuth request bodies from hand-typed field-name strings: password, device_id, pin, email and phone. Other screens do the same for error types and for the access_token query parameter. The same names are spelled out separately in several places, so a typo or a rename on the server side could silently break password login or PIN login. The field names should come from one shared place, and the request contents should stay exactly as they are today.

Right now LoginInteractor adds properties to a JsonObject using literal keys. The password flow writes "password" and "device_id" before it stores the login in PreferencesData. The PIN flow writes "pin", and it adds "device_id" only when addLoginField returns false. addLoginField itself writes "email" or "phone" depending on isEmail. Nothing is wrong with these values today. The risk is that "device_id" is typed twice in this class, and related keys are typed by hand elsewhere: BasePresenterImpl compares an error type against "not_found", and WebViewActivity looks for "access_token". A single mistyped key would compile without complaint and only show up as a server rejection. So I want the API field names in ApiConstants, next to ApiService and RetrofitUtils in utility_api, and every call site should reference them.

I'm choosing shared constants over a request builder or a typed DTO. A builder or DTO would restructure the interactor and its observers. Constants are a drop-in swap: each JSON key keeps its current value and the control flow stays the same. The one thing I have to get exactly right is the constant values. FIELD_OAUTH_DEVICE_ID must be "device_id", the email and phone fields must keep their current names, and so on. The same applies to COULD_NOT_FIND_RESOURCE and FIELD_ACCESS_TOKEN in the other two classes. A test should serialize the params for both the password and the PIN flow, for both email and phone logins, and assert that the key sets match the old literal names.